The Robolectric UI tests each carry their own copy of the same startup and teardown code. That code resets state, creates providers, enables flags, builds MainActivity, idles the looper, taps through the debounce window and destroys the activities afterwards. LevelsTest keeps its own list of started controllers and its own tap helper, and the settings and background tests have slightly different variants. Because of this, the tests drift apart, a restart is done by hand in several places, and a forgotten teardown can leave an old activity still listening on the event bus. The tests should share one way to start, restart and tap the app, and to close it again.

Today LevelsTest handles its own process lifecycle. A @Before method calls AppStarter.resetState() and ShadowDialog.reset(). A private start() calls AppStarter.createProviders(), sets Flags.enabled, builds MainActivity with Robolectric, idles the main looper and records the controller in a list. An @After close() pauses, stops and destroys every recorded controller. The private tap() sleeps 510 ms to get past the app's debounce, performs the click and idles the looper. progressSurvivesARestart fakes a new process by calling close() and newProcess() by hand. solvingTheLastLevel writes "last_unlocked_level" through PrefsManager before it starts. The other test classes repeat much of this with small differences. BackgroundPartsTest resets Timestamp.lastTime in place of sleeping, and SettingsAndSharingTest resets AdState and tears down its controller inline before restarting.

The problem is duplication combined with state that leaks between tests. Each class decides on its own what a "fresh process" means. If one class forgets to destroy an activity, that activity keeps its subscription to the bus and reacts to events raised in the next test. The comment on close() already states this concern. AppStarter already starts the app from StartupActivity, so the natural place for the shared lifecycle is there.

So I am moving all of it into AppStarter. AppStarter keeps a static list of started controllers plus the current MainActivity controller, and its close() ends them all. startMain() opens the main screen the way StartupActivity opens it after consent. It also clears hasRemoveAds on a cached PurchaseState, because the billing manager outlives a test and a fresh install owns nothing. startAt(level) stores the last unlocked level in prefs() before opening. restart() ends the current screen and brings the app up again while stored prefs survive. tap() becomes public and static so every class waits out the debounce in the same way. Every start calls close() first, which means a test can never hold two live screens. I prefer this to keeping per-class @Before/@After pairs that call shared helpers, because those helpers still depend on each class calling them in the right order. With this approach the order is enforced in one place.

In LevelsTest that reduces the class to an @After that calls AppStarter.close(). Every start() becomes AppStarter.startMain(), every tap(...) becomes AppStarter.tap(...), the manual restart becomes AppStarter.restart(), and the prefs write plus start becomes AppStarter.startAt(155). The imports for Looper, shadowOf, Robolectric, ActivityController, ShadowDialog, Flags and the list types go away. The answer() helper and the dialog text helpers stay local, because they are specific to levels.

The other classes change along the same lines. BackgroundPartsTest calls startMain() and takes AppStarter.screen() as its controller, taps settings through AppStarter.tap, and writes prefs through AppStarter.prefs(). SettingsAndSharingTest drops its setup and teardown and uses restart(). The place where resetState and createProviders now run, on startMain and restart, still needs a check inside AppStarter, because these tests rely on that reset having happened.

Edge cases to cover: restart() has to keep what the test stored in prefs() while dropping the in-memory cached values, or progressSurvivesARestart would pass for the wrong reason. Close() has to work when nothing was started. The 510 ms debounce in the shared tap must match the app's window. The existing assertions should still hold as before: level 2 after a restart with 15 keys, level 156 leading to GameCompletedFragment, and retry creating a new fragment. Together those pin down that the new lifecycle is equivalent to the old one.